Tapping the filter or sort button repeatedly on the extra charge comparison report starts a new report load on every tap, even while one is still running. Taps made during a load should be ignored, so only one load runs at a time and duplicate results are avoided.

Right now both click handlers, once their date and field checks pass, construct a new LoadReport and call execute unconditionally. Nothing stops a second or third task from starting while the first is still in flight. The likely results are duplicated work, results arriving out of order, and rows overwriting each other. The fragment already uses a `sync` flag with `get`/`set`, probably an AtomicBoolean, so I guard each launch with it. If it is false, I set it to true and start the task. If it is true, the click does nothing. Disabling the buttons would also work, but the flag keeps the gating in one place for both buttons.

The important edge case is releasing the flag. I still need to check that LoadReport, or whatever uses `sync` elsewhere, sets it back to false on success, failure and cancellation. Otherwise the report gets stuck after its first load. A test should show that two quick clicks start only one task, and that a later click after completion starts a new one.